The credit-score consent screen opens a full-screen terms popup, but its close button does nothing. Users get stuck on the terms until they leave the screen some other way. The close button should dismiss that popup, just as it already does for the product screen's terms popup.

At present CloseTermsClickListener knows only TermsDialogCallback. Its onClick always dismisses callback.productActivity.popupWindow. The credit-score consent flow builds its own terms popup: the fetch ends in CreditScoreConsentFragment$5, and the popup is stored in consentFragment.termsPopup. This listener has no way to reach that popup, so the consent screen's close button has nothing sensible to call. I would rather reuse the existing close listener than write another near-identical class. So I am adding a second constructor that takes a CreditScoreConsentFragment$5 and keeps it in its own field.

In onClick, the consent reference is checked first. If it is set, the listener dismisses consentFragment.termsPopup and returns. Otherwise it falls through to the old productActivity path, so the existing product-screen behaviour stays unchanged. Each instance sets only one of the two fields. CreditScoreConsentFragment$5 probably has to create the listener with itself and attach it to the close view it is handed. That wiring still needs checking. A test should open the consent terms, tap close and confirm termsPopup is dismissed. It should also confirm the product screen's popup still closes.